The Japanese language test only checks the lookup screen's phone hint and the email/access-password flow. It never checks that picking Japanese from the login flow gives a login screen with a Japanese button, or that the lookup screen's clear control is translated. The test should catch untranslated or mis-wired strings on both.

The test calls `choose` with the login-origin intent and `R.id.lay_LangJapan`, then ignores what comes back. It goes straight to signing in and building `MerchantFacingActivity`. So the only Japanese text it checks is the `typedTxt` hint. `choose` seems to return the Intent that `SelectLanguageActivity` fires to go back, though I still need to confirm that in the helper. If I keep that Intent and build `LoginActivity` from it with Robolectric, the test follows the user's real path. The login screen then starts under the locale that was just chosen, rather than an activity built with a default intent.

On that login screen I check that the `bt_login` text reads "ログイン". On the lookup screen I check that the `tv_clear` text reads "クリア". Both views must be read as `TextView`, so the class needs the import for it. These checks should fail if a Japanese resource is missing and the English text shows instead. The second check can run once the lookup screen has been set up, next to the existing hint assertion. Nothing outside this test has to change except the `TextView` import.